The provider tests identify each cloud provider by a bare number: 6 for SelvaFen, 4 for SkyDrive, 2 for Dropbox, 5 for Box, 3 for Copy. These numbers are repeated in account queries, provider lookups and add-account events. Each test should name its provider through the app's shared provider identifiers, so the intent is clear and the tests stay correct if the IDs ever change.

In SelvaFenTest, signIn() finds the new account by querying AccountDao where ProviderId equals the literal 6. listsCreatesUploadsAndDownloads fetches the provider through getProviderById(6). Nothing in the test says that 6 means SelvaFen, and the same pattern shows up in the other provider tests. If the app renumbers providers, or someone copies a test and forgets to change the number, the test fails in a confusing way or queries the wrong provider's accounts. I will use a named constant, ApplicationConstants.PROVIDER_SELVAFEN, here and the matching constants in the sibling tests.

I'm referring to app-level named IDs and not writing a local constant per test class, because the tests should share a single source of truth with the app. That shared source is probably already where the provider registration gets its IDs, but I need to confirm that the values match the literals each test uses today. The test logic stays the same, so the existing assertions are enough: the account lookup and the list call should still succeed exactly as before.